The validation tests for Sylk parameters and devices are harder to read and debug than they should be. Every call to the parameter-status helper spells out BStatus.fault and BStatus.ok, even though every case expects the same fault-then-ok sequence. The device-validation helper checks only that the shell output ends with a rebuilt string. When it fails, it reports a bare assertion on the whole output and does not say which script step went wrong. I want the tests to state plainly what they expect. A failure should show the expected and actual validation result next to each other, along with the script that produced it.

SylkValidationTest has two helpers. assertStatus takes a parameter name, a "bad" slot assignment with its expected status, and a "good" assignment with its expected status. It runs each through the station shell and compares p.fetchStatus() against the given status. All five calls in parameterRules pass BStatus.fault for the bad step and BStatus.ok for the good one. So those two arguments are noise at every call site, and they suggest a variety of cases that the tests never use.

assertValidation runs a script followed by "invoke /Sylk validate <device>". It then uses assertTrue to check that the output ends with a newline, the expected word, and a suffix. The suffix is "\n" for "ok" and ": \n" otherwise. Because the suffix is derived from the word, the caller passes a plain "error", and the helper quietly turns it into "error: " with a trailing newline. This has two problems. A failure reports only "expected true" with the whole output as the message, so I have to read the shell transcript to find the last line. The expectation is also hidden: the call site says "error", but the shell actually prints "error:" followed by a blank message.

My plan is to drop the status parameters from assertStatus and hard-code fault then ok. I'll state that in its doc comment and keep the slot string as each assertEquals message, so a failure still names the assignment. I'll leave the five parameterRules cases otherwise the same.

For device validation, I'll add a small helper that runs the script and the validate command, trims the output, and returns its last line. assertValidation then becomes two assertEquals calls, each with the script as the message. Call sites pass exactly what the shell prints, "ok" or "error:", so the three deviceRules cases and the home-screen case change "error" to "error:". Trimming before taking the last line removes the trailing blank after "error: " and the final newline. The last line of an error result is therefore "error:", and an ok result is "ok". One behaviour changes slightly. The first script used to be concatenated directly before "invoke". The new helper puts a newline between the script and the command for both steps, as the second step already did. An empty first script, as in the "act" case, then just adds a blank line to the shell input. That is probably harmless, but a text block already ending in a newline now produces an empty line, and the shell probably ignores it. If it doesn't, the first results would show it. I'll also remove the now-unused assertTrue import.

I prefer this over keeping assertTrue with a better message because assertEquals gives the expected-versus-actual display for free. It also makes the expectation at the call site literal, with no helper quietly building the suffix. Comparing only the last trimmed line drops the old check that the result is preceded by a newline. That's acceptable, since lastIndexOf('\n') already isolates the final line, and an output of just "ok" still yields "ok".

The tests should pin down that each bad parameter assignment yields BStatus.fault and the following good one yields BStatus.ok. For each device case, validation must print "ok" or "error:" after each script, in the stated order. The parameter-edit test in the same suite is being renamed to say that a changed parameter marks its device not downloaded, not that the device is downloaded again. I'll keep the wording in this file consistent with that and leave the rest alone.